The UI layer still converts dp to pixels through static helper-object calls such as DisplayUtil.dp(16, context), and view lookups go through Extensions.findParent/findView. These Java-style calls read awkwardly next to the Kotlin extension helpers used elsewhere in the same files, such as rectDrawableOf and alpha. We want the multiview TV layout, and the other UI components that do the same conversions, to use the Kotlin extension style consistently. The resulting sizes, paddings, margins and strokes must stay exactly as they are now.

MultiViewTvLayout calls DisplayUtil.dp(value, context) five times, in three places. It sets the toast's vertical padding of 10 and horizontal padding of 16. It sets the left and top margins of 16 on a wrap-content FrameLayout child. It sets the stroke width of 2 passed to rectDrawableOf in selectionDrawableOf. The helper itself is fine. The problem is the calling style: a static utility object in a codebase that otherwise uses receiver-style extensions.

The change is to call the Int extension instead: 10.dp(context), 16.dp(context), 2.dp(context). I also replace the DisplayUtil import with the dp import from the same utils package. The extension has to give the same result as DisplayUtil.dp for every input, including the rounding or truncation to an Int. Otherwise paddings and margins would move by a pixel on some densities. I could keep DisplayUtil as a thin wrapper, but other callers still reference it. PipWindow keeps its import, for example, so I'm not deleting it here. I'm only removing this file's use of it.

The same change goes into the other call sites so the style is consistent. AutoCamLayout needs Int.dp, and PipWindow needs the Float overload for elevation. CircleProgressImageView uses a DisplayMetrics.dpToPx extension. getCurrentDisplaySize and findParent/findView become top-level or extension functions. A useful test would check that 16.dp(context) equals the old DisplayUtil.dp(16, context) at several densities, so that the layout in this file renders pixel-identical.